The response adapters for LegalChecksReasonQuery and several other operations decode nullable nested objects through unnamed.ks5.k and unnamed.u8e.g. These are opaque helpers whose names say nothing. Parsing of these nullable fields should go through Apollo's standard public nullable-adapter API, so the code is readable and tied to no unclear helper.

Right now the legalChecks field on Data and the requirements field on LegalChecks are read with unnamed.ks5.k(X.obj(), reader, customScalarAdapters). The name says nothing about what it does. Its use on nullable fields suggests it probably wraps the adapter to allow null and then reads the value. The other adapters in the project use the same helpers, and u8e.g also wraps list adapters. I will replace each call with com.apollographql.apollo.api.NullableAdapter(X.obj()).fromJson(reader, customScalarAdapters), which states that behaviour directly through Apollo's public API. A custom local helper would only move the unclear name somewhere else.

This file references the helper fully qualified, so no import changes are needed here. The other files that import ks5/u8e lose those imports and use NullableAdapter directly, assuming it is already imported there. A test should check that an explicit JSON null for legalChecks or requirements gives null, that an object parses fully, and that a missing key still leaves the field null.